The comments in the address-selection adapter say "not delivered" rows (delivery flag 3) hide the edit icon and that only other rows can fire the edit tap. The code does the opposite. The comments should describe the real behaviour so nobody "fixes" working code.

In the non-3 branch, the code calls helper.setGone on the edit icon with false. In this adapter's helper, the boolean means "visible", so false hides the icon. The flag-3 branch probably passes true, which shows it. So flag-3 rows are greyed, lose the radio (ivAddressSelected goes GONE) and gain the edit icon. Every other row gets the radio back and the icon hidden, which matters because holders are reused.

Both comments have this backwards. The block comment says flag 3 removes the edit icon. The comment above addOnClickListener says only rows whose flag is not 3 can fire the edit tap. Since a gone view takes no taps, the edit tap only fires for flag 3. I'm changing only the comments, because the behaviour is what's wanted. I'll also note the setGone meaning inline, because the name reads like the opposite. No logic or tests change.